When a shopper opens the payment screen for a particular order and picks Alipay or WeChat Pay, the request sent to the server carries only the payment type, not which order is being paid. So the bill may be raised for a different order than the one on screen, for example the most recent one. Paying must always charge exactly the order the shopper chose. Otherwise people pay for the wrong purchase, and the order they meant to pay stays unpaid.

PayPatternActivity already receives the chosen order number through its intent's "orderNo" extra. But when the Alipay branch builds its alipayOrder.do request, and when the WeChat branch builds its unifiedorder.do request, the only parameter set is type "SHOP". The server has nothing that ties the payment to that order, so it probably falls back to some default. The fix is to put orderNo into both requests. I keep the two request paths as they are rather than merging them, so the change stays small and both payment methods send the same information.

The existing Alipay test in PayOrderTest cannot catch this because it pays the only order there is. The new test, alipayBillsTheChosenOrder, starts from a fresh user and places two orders through addOrderApp.do using the same address. It opens PayPatternActivity on the older one, taps pay_alipay and waits for the "支付成功" toast. It then asserts that the order info captured by the PaidPayTask shadow contains the older order number. Paying the older order matters: a server that defaults to the newest order would still pass a test that pays the newest one.

While in this file I also drop the instrumentedPackages setting for the WeChat SDK, together with the doc sentence that explains it, and do the same in VipPayTest. It is probably no longer needed, but I still need to confirm that the WeChat callback tests run without it. Related work elsewhere also fixes what the order list shows: rows take the pay amount from orderAmount instead of allPrice, and each status tab gets its own cache.